The screen tests leave some edge paths unchecked. The map screen can open with only a location and no address details, and saving or copying that place is never exercised. The weather screen without a location is checked only for its first toast, so extra toasts would pass unnoticed. Both behaviours should be pinned down.

The map-sharing test in OsmScreensTest only starts MapsActivity with full address extras. Nothing covers a start with just the `location` extra, which is probably how some callers open it. I want to reuse the existing `london` location and `start` helper to launch a bare MapsActivity. Clicking `btSave` should make the last toast read `toastsaveloc`. Clicking `btCopy` should put exactly "51.5,-0.12" on the clipboard, read through the existing `cm`. The copied text should be the plain coordinates, not an empty or placeholder address. I check the last toast rather than index 0 because earlier steps in the same test have already toasted.

In `weatherWithoutLocationShowsNoDataToast`, checking `toasts().get(0)` would still pass if the activity toasted twice or showed something after the no-data message. Comparing the whole list against `Collections.singletonList` of `noweadata` makes sure exactly one toast appears. That needs the `java.util.Collections` import. The places-list scrolling check in the small-screens tests goes alongside this as related coverage.